Animated sprites built from a strip of frames are drawn at the wrong size: the on-screen rectangle does not match the width of one drawn frame, so they look stretched. The check that stops right-scrolling uses the same wrong width, so it stops at the wrong point. Deleting an object also leaves its frame timer running. A deleted sprite should go quiet. Resuming it should start frame animation again, but only for strips with more than one frame.

Right now `_initialize` sizes `_obj.DestRect` as `_x` to `_w_ + _x` across, while `_x2` holds the width that is actually drawn. In the single-image branch `_x2` is the whole bitmap's width, and for a strip it is probably one frame's width, which I still need to confirm in the strip branch. `_w_` is not that value, so the destination is stretched or squeezed compared with the source. The resumable scroll code tests `_x_ + _w_` against `_gv.getWidth()` and has the same mismatch. I'll use `_x2` in both places so the drawn rectangle and the edge test agree with what is painted. I'm not changing what `_w_` means, because other code may depend on it.

`_delete` only sets `_obj.Delete`. `_tmrimg` keeps ticking, so a removed sprite keeps stepping through frames. I'll disable the timer in `_delete`. In `_resume` I'll enable it again only when `_imgframenumber_ > 1`. A single image never needs the timer. Turning it on for every resume would restart frame stepping on a static bitmap, which it never had in `_initialize` either.

A test should check three things. A strip object's `DestRect` width should equal its `SrcRect` width. After `_delete` the timer should be off. After `_resume` the timer should be on for a multi-frame strip and off for a single image. A further test should check that scrolling right stops once `_x_` plus the drawn width passes the view's width. Related sizing fixes are going into other sprite helpers at the same time, and they should be tested the same way.